When fetching the authorization token fails on the identity screen, the retry button reopens the face camera, but nothing makes sure the token is requested again. The retry should fetch the token afresh and then check the newly captured picture, showing the verification result instead of leaving the user stuck.

When the token request fails, the screen shows "获取授权失败" and makes retry_btn visible. Pressing retry starts OfflineFaceLivenessActivity, and today the test only checks that this activity is launched. Nothing covers what happens once the picture comes back. My guess is that the retry path reuses the state from the failed attempt, where no token was ever obtained. Then the new capture has no valid authorization to be checked with, and the flow never reaches a verification result.

I want the retry to run the whole sequence again: request the token, capture the face, then compare. The other option is to fetch the token only once, up front, but a failed first attempt is exactly the case that needs a second request. The logic that handles the retry still needs a look to see where the token is cached or skipped. In the test, I fix the configured key before pressing retry and have the camera return a face. The test should then confirm three things: the liveness activity runs for a result, the screen finishes, and the tip shows "身份核验失败". That proves the comparison ran instead of the token error coming back.